The hand-written Apollo adapters, StartedAtTotalOutputAdapter2 among them, implement the raw Adapter interface with Any-typed values. The compiler cannot check what goes in or comes out, so callers have to cast. Each adapter should declare the model it handles, here Adapter<SessionNode>, so that reads return the model and writes accept only it. Other adapters get the same treatment.

StartedAtTotalOutputAdapter2 declares itself as a bare Adapter. Its toJson takes value: Any and immediately does value as SessionNode before writing "startedAt" and "totalOutput". Its fromJson returns Any even though it always builds a SessionNode. Any misuse only appears at runtime as a ClassCastException. The fix is to parameterize the interface with SessionNode, type toJson's value as SessionNode, and have fromJson return SessionNode. This is better than keeping Any and adding more casts, because it lets Kotlin check the call sites. The `value as SessionNode` line becomes a harmless no-op cast that I leave in place. The local startedAt stays Any? because the timestamp adapter still yields an untyped custom scalar.

Adapters that wrap this one, and anything that stored its result as Any, probably now need their casts dropped or their types adjusted; I need to look at those call sites. IconAdapter, EquipmentAdapter, AggregateAdapter and the others get the same treatment. The extra wildcard imports of com.apollographql.apollo.api.* are redundant but harmless. A test should read a JSON object with both fields into a SessionNode without casting, and write one back out producing the same keys.